The navigator's selection listener is typed with an opaque single-letter callback type (l_2), and the class-name helper is imported from a utility package that is being moved. The listener should use the standard Kotlin one-argument function type, and the helper should come from its new location. This keeps the navigator consistent with the other listeners and callbacks in the app that are moving to the same callback type.

CustomNavigator holds a selectionListener typed as ra.l_2. When the destination id changes, it stores destination.B in currentDestinationId and invokes the listener with that id. Navigating to the same destination does nothing. Other classes in the app, such as the login, sign-up and payment text handlers and KoinModules, are switching from sa.p_2/ra.l_2 to Lambda/Function1. If the navigator kept the old type, it would no longer match them. I am changing the field type and the local variable in the selection check to Function1. The behaviour stays the same: the listener still gets the new id only on a real change, and a null listener is still skipped.

The ClassNameUtils import moves from app.util to text. I still need to confirm that the class really lives there and that its method signatures did not change. Callers that assign selectionListener probably already pass lambdas, but I should check them. A test should show that the listener fires once per actual destination change, gets the new id, and stays silent when the same destination is selected again.